The feed card separator class duplicates the drawing, offset and dp-conversion logic of the generic one-line divider decoration. It differs only in colour and thickness. Any fix to divider behaviour has to be made twice. The feed separator should reuse the generic divider so the two stay in sync.

Right now DividerItemDecoration's public constructor hard-codes the feed_divider colour and a thickness of 1dp, with a floor of one pixel. FeedDividerItemDecoration is a near-copy of it. It has its own paint, dp helper, getItemOffsets and onDraw, and skips the last item the same way. The only differences are the feed_list_bg colour and an 8dp height. I want FeedDividerItemDecoration to subclass DividerItemDecoration. That means the base class needs a way to take the colour resource and the height in dp.

I'll add a protected constructor taking colorRes and heightDp. The existing public constructor delegates to it with feed_divider and 1, so current callers keep the same result. I keep it protected rather than public so the set of divider styles stays controlled by subclasses. The Math.max(1, …) floor now applies to the 8dp band too, which is harmless. I still need to check that the base class's offsets and drawing match what the feed version did, so that its output is unchanged. A test should pin down the offset height for both classes, and that the last item gets no divider.